On the home screen, the extra "newly added tier" scenes get numbers that can repeat a number already used by a preset plan, and past nine they probably come out with a stray leading zero, such as "010". Each leftover scene should get a clean two-digit number that follows on from the last preset plan, so every scene's label is unique and consistent.

In the HomeViewModel builder, each leftover category scene is numbered by N0_2.l("0", scenes.size() + 1). That method is probably a plain concatenation, so the label is "0" followed by the current scene count plus one. This has two flaws. The count follows `scenes`, not the preset plans. If any plan did not become a scene, the next number can clash with a preset plan's number. Also, once the count reaches ten, prefixing "0" gives a three-character label instead of a two-digit one.

My fix is to start a counter at viewModel.plans.size(), bump it once per leftover entry, and format it with String.format(Locale.ROOT, "%02d", ...). With four plans, the first leftover becomes "05". Locale.ROOT keeps the digits ASCII whatever the device locale. Past 99 the label simply widens, which is acceptable. I keep the title, the description string, the empty code list, and the SortComparator(2) ordering of the packages as they are, and I update the comment to match. A test should check that with four plans the leftovers read "05", "06", and so on, that none repeats a preset number, and that ten or more comes out as "10", not "010".